The Jackbean scene 10 world has fallen out of step with the engine's current API and should build again alongside the other story scenes. It still calls the old names for loading an image by path, for hooking a voice line's completion, for starting a voice line, for setting the giant's mouth attachment, and for starting the looping background music. The scene should keep behaving the same: the scrolling foreground and background strips, the giant's four spoken lines that reset his mouth when they finish, and the "bg" track looping at full volume once the scene is ready.

This world builds two parallax layers: four foreground strips named foreground_scroll_a to foreground_scroll_d, and six background strips named background_scroll_a to background_scroll_f. It fetches each texture through asset2.getRegionByPath using the game folder path. It then sets up four task groups for the giant. Each one creates a VoiceAction with a sound key from s13_giant_1 to s13_giant_4 and a subtitle, attaches an ActionCallback through setCallback that calls giant.getSpine().playAnimation("gi_m_a","gi_m_e") on completion, and starts the line with voice.start(). markReady enables the world, restarts the steps and calls playMusic("bg", null, true, 1f).

The cause is the engine rename, not anything in the scene's own logic. Sibling scenes are moving to the same names. ThreepigScene4World uses setListener on VoiceAction and already drives voice lines with update(). JackbeanScene9World switches its giant mouth call to setAttachment("gi_m_a", "gi_m_e"). JackbeanScene1World switches to playAudio("bg", true, 0.8f, null). So the fix for this scene is to follow those same names. I map getRegionByPath to loadImage, setCallback to setListener, start() to update(), playAnimation on the spine to setAttachment, and playMusic to playAudio.

The one place to be careful is argument order in the audio call. The old signature takes the listener second, as playMusic(name, listener, loop, volume). The new one, judging by the Scene1 call, takes it last, as playAudio(name, loop, volume, listener). I must move the null to the end and keep true and 1f in place. Swapping them by mistake could either fail to compile or silently pass the wrong values, depending on how the overloads resolve. I would rather check the playAudio signature in BaseStoryWorld than trust the pattern alone.

The mouth call also deserves a moment. playAnimation with two slot-style names was probably already being used as an attachment swap, given the "gi_m_" prefix. Scene9 renames setEventNames to the same setAttachment with the same pair of names, which supports that reading. So setAttachment is the intended replacement, not a real animation. I keep the arguments exactly as they are. Likewise, update() as the way to kick off a VoiceAction matches how ThreepigScene4World already uses it. I should still confirm in VoiceAction that update() plays the line once rather than only advancing a timer. If it only advanced a timer, these lines would stay silent.

I leave everything else alone. The loop bounds stay the same, as do the (char)('a' + i) name building, the +600 offset and the y flip against 400 in the position maths, the task group wiring through stage.addTaskGroup, and the sound keys and subtitles. Other scenes still calling the old names need the same treatment. Any remaining callers of getRegionByPath, setCallback, start() on VoiceAction, playAnimation on spine mouths, or playMusic across the project probably need a search.

For testing, the main guard is that the module compiles. After that, a scene smoke test should check a few things. All ten strip textures should resolve to non-null regions, since a wrong folder or name would show up there. Each of the four giant voice lines should fire its completion listener, and the giant's mouth attachment should then be gi_m_a/gi_m_e. After markReady, the "bg" track should be playing, looping, at volume 1.